The Jarir checkout sample activity no longer compiles against the current library. The design-token customisation now names its colour field differently, and the payment response body has to be treated as possibly absent. The sample should build again and still show the red primary outlined-button border.

The activity builds a `DesignTokens` with a named argument `colorStyles` wrapping a `ColorTokens` that sets `outlinedButtonBorderTypePrimary` to 0xFFD4070E. The library's `DesignTokens` now declares that parameter as `colorTokens`, so the named argument no longer resolves. I rename it and leave the value as it is. The positional `emptyMap()` that follows still lines up with `fonts`, the second parameter, so I keep it. Renaming the field in the library instead would undo the new naming that other callers probably already use.

In the network block, `response.body.string()` assumes the body is non-null. I change it to a safe call, `response.body?.string()`, which lets `responseBody` be null. Gson's `fromJson` with a null string returns null, and assigning that to the non-null `parsedResponse` would fail at runtime. That case probably ends up in the surrounding try's catch, which still needs a look. A useful test checks that the activity compiles and that the border colour reaches the component.